The load chart report cannot be used today. Its screen is written against an older version of the shared report base and the job filter dialog, so it does not fit the current report framework. There is also nothing behind it: no request for the readings, no model for the response and no chart. It also reports itself to analytics as "tire_pressure_chart". I want the report to open like the other overview reports. It should ask for the vehicle and data interval first, then fetch the readings for the chosen period and show them both as table rows and as a chart card above the rows, logged under its own name.

The fragment overrides hooks that the current BaseReportFragment no longer has: getListAdapter, getScreenType, getReportTitle, fetchApiDataFromServer, parseResponse, getTitleItems, getScreenName, getDrawerId and onInitialLoad. It implements JobFilterDialog.Callback with onFilterApplied, and it builds the dialog with a five-argument constructor (activity, this, 0, 4, null). It reads dates through getStartDate, getEndDate and getSelectedPeriod and records the action with setLoadType. Its imports point at packages such as basereport, tablemodel, tableadapter and adapter.TableAdapter. The base now keeps fromCalendar, toCalendar, datePosition and lastAction, calls prepareData for each result and ends view setup with initReport. ReportItem now lives in reportmodel. So the screen was written for an older contract, and none of its overrides attach to the current one.

The main fix is to rename every override to the current contract rather than add compatibility aliases to the base. That means createAdapter, getCategory, getTitle, loadData, prepareData, buildTitleItems, getReportKey, createTableAdapter(FixTableLayout, …), getFeatureId and initReport, plus onItemClick(Object). The dialog side becomes OnFilterApplyListener with onFilterApply and the three-argument JobFilterDialog constructor. Aliases would leave two names for every hook and hide the next drift. While I'm here, the analytics key changes from "tire_pressure_chart", which clearly belongs to another report, to "load_chart". The filter event also logs that key.

The chart is the one real gap in the base. It has no place for a card above the rows. The fragment could build its own RecyclerView, but a general hook is cleaner: createChartAdapter returns null by default, and getChartAdapter exposes whatever the base created during setup. When a report returns an adapter, the base adds a RecyclerView for it at index 1 of the root. The fragment's old createTableAdapter, which returned a LoadChartAdapter, becomes createChartAdapter returning a CardAdapter. The old table-building hook takes the createTableAdapter name and returns a ReportTableAdapter over the FixTableLayout.

In prepareData, a LoadChartReportItem is handed whole to the chart adapter, but only when getChartAdapter really is a LoadChartAdapter. The rows returned are its load data either way. Any other payload still goes to super.prepareData. createAdapter stays null because the rows come from the table. onItemClick now receives Object and casts it to LoadData. That holds as long as every row here is a LoadData, which prepareData arranges by returning the load data as the rows. vehicleId and dataIntervalId start as "0" and are parsed with Integer.parseInt. initReport shows the filter dialog first, so the initial "0" values are never sent.

Around the fragment, several things are needed. The API needs a GET on report/load-chart taking user_id, vehicle_id, data_interval, from, to, period and timezone, returning a LoadChartReportItem. ReportPresenter needs getLoadChartReport(int, int, Calendar, Calendar, int), which formats the calendars and adds the user id and timezone. The model is LoadChartReportItem with LoadData rows of date and load, and title items with a single "load" column. LoadChartAdapter is a CardAdapter that writes each reading as "date: load". The strings and resources it uses also need a look.

A Robolectric test against a fake server should pin down the whole flow. On open, the job filter dialog is showing and no chart request has gone out. After picking job "Route B", ticking temperature ports 2 to 4 and applying, the request carries vehicle_id "8" and data_interval "1". The table fills to three row children, and the third shows "09:00" and "800 kg". The chart adapter holds exactly one item.